The view-binding class for DiscoverTwoFragment does not build. It imports CallSuper and UiThread from a bare "annotation" package and uses a click listener class named DebouncingClickListener from ButterKnife's internal package. Neither resolves against the AndroidX and ButterKnife libraries the app depends on. The binding should compile against those real libraries and keep its current behaviour: eight views send clicks to the fragment's onClick, and a quick double tap is delivered only once. The other view-binding classes in the app have the same broken references and need the same fix.

This binding finds the fragment's views by id. For tv_default, tv_new and tv_hot it stores the view on a field and also keeps it for unbinding. It attaches a click listener to those three and to five more views: ll_meet_type, ll_q_area, ll_area, ll_type and id_cancel. Each listener is an anonymous subclass of a debouncing listener whose doClick forwards to target.onClick. The view lookups go through butterknife.internal.Utils with findRequiredView and castView, and those names look right. The trouble is in the type names.

The file imports annotation.CallSuper and annotation.UiThread. No library on the classpath provides that package. The annotations the class needs live in androidx.annotation, which fits the rest of the file, since it already pulls in androidx RecyclerView and SwipeRefreshLayout. The listener base class is imported as butterknife.internal.DebouncingClickListener. As far as I know, ButterKnife ships this class as DebouncingOnClickListener, with an abstract doClick(View) method. That method name is already the one each anonymous class overrides. Because of this the bodies stay as they are, and only the type name in the import and in the eight constructor calls has to change. I still want to confirm the ButterKnife version the app resolves against, to make sure it exposes doClick and not some other method name.

I could try to keep the current names working, for example with a small local annotation package or an app-side DebouncingClickListener subclass. That would leave the bindings depending on a shim that mirrors library classes and could drift from them, and the debounce behaviour described in the comment would then depend on my copy and not ButterKnife's. Pointing straight at androidx.annotation and ButterKnife's own listener is simpler and keeps the bindings in the shape the library expects. I'll also reword the comment above the first listener so it names the class actually in use.

Most of the other binding classes in the app have the same imports and the same listener name. They include the meeting title activity, the follow, live and doctor-list fragments, and the doctor home and album activities. Some go further. One names the listener by its fully qualified form inline. Another has annotations under unclear short names and Utils calls with one-letter names, with an override called b in place of doClick. Those need their method names brought back to the real ButterKnife API as well, not just the imports. I'll search the whole project for "annotation.CallSuper", "annotation.UiThread" and "DebouncingClickListener" so no binding is left half-fixed.

On edge cases, the swap should not change who receives clicks. The three views with fields and the five container views without fields are still bound the same way. The debounce is meant to cover a double tap: a repeat click before clicking is re-enabled is dropped. That now comes from the library class and not from whatever the old name pointed at. The unbind path is not touched here, but with @CallSuper resolving it will again be checked by lint, so I should confirm that any subclass bindings call super.unbind().

The first check is that the module compiles. Beyond that, a useful instrumentation or Robolectric test would inflate DiscoverTwoFragment and perform a click on each of the eight bound views. It would assert that onClick receives the matching view. It would also fire two clicks on one view in the same main-thread pass and assert that onClick runs once, which pins down the debounce the comments promise.